The presenter and mapper function classes across the app name their parameters and locals with opaque single letters or generic names such as o, p1, str, f and s. Anyone reading the branches of PresenterFunction's invoke has to work out what each value is. I want these renamed to descriptive names in this class and the sibling classes, with no change in behaviour, so the code is easier to follow and to review.

PresenterFunction.invoke takes a single parameter named o and switches on kind. In kind 0 it is the event Observable, filtered with ofType for GetDescription. In kind 1 it is cast to GetDescriptionAction and passed to the repository's getDescription. Otherwise it is a CharSequence, held in str, and the argument is a PublicationDescriptionFragment held in f. When that text differs from args().description, the branch sends SaveStep3 through the listener. The short names hide what each branch handles. The comments have to repeat "o must be…" to make up for that. The sibling classes use p1 in the same way.

I will name the parameter input everywhere, because it changes meaning by branch and no single domain name fits all the branches. In the text branch, the locals become text and fragment. The comments that mention o have to follow the rename too, or they go stale. The rename is purely local. The casts, the comparison against args().description, the toString() passed to SaveStep3, and the productId and true arguments all stay exactly as they are. One thing needs a look: Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would notice. Function1's invoke is called positionally, so that is probably fine. Existing tests should pass unchanged. If a test is worth having, it should show that the text branch still fires SaveStep3 only when the text differs from the stored description.